The Hilt base class for the coupon dialog, and its sibling fragment base classes, refer to their superclass, interface and helpers through short names whose meaning is unclear: `androidx.fragment.app.k_2`, `og.b_2`, `lg.f_2`, `F()` and the like. These do not line up with the Hilt and AndroidX APIs the classes actually depend on. That makes the code hard to read, review and build against the real libraries.

The classes should be written against the library's own fragment, component-manager and helper types. Their behaviour must stay exactly as it is today.

`Hilt_DialogCoupon` is a dialog fragment base that builds a context wrapper on first attach and records a get-context flag. It checks that a later attach goes to the same activity and injects `DialogCoupon` once through `DialogCouponInjector`. It also routes the default ViewModel factory and the layout inflater through a lazily created component manager. That manager is built under double-checked locking on a volatile field. Most of those collaborators appear only under an opaque name whose meaning I have to infer from the call site. The class extends `androidx.fragment.app.k_2` and implements `og.b_2`.

Mapping the names by role:
- `k_2` is probably `DialogFragment`.
- `og.b_2` with its `F()` is the generated-component holder interface, so `F()` becomes `generatedComponent()`.
- `lg.f_2` is the fragment component manager. Its `d` finds the activity behind a wrapper, and `b` and `c` create context wrappers, one from a `Context` and one from a `LayoutInflater`.
- `og.c_2.c` is the state precondition check.
- `og.d_2.a` is the unchecked cast.
- `hg.a_2.a` is the fragment get-context-fix flag query.
- `kg.a_2.b` is the fragment ViewModel factory helper.

I am spelling these out with fully qualified names rather than adding imports. That keeps the edit local to each call site and sidesteps any clash with whatever this file already imports.

One subtlety is that `lg.f_2.b` and `lg.f_2.c` both become `FragmentComponentManager.createContextWrapper`. That is fine only because the two library overloads differ by first argument. `super.getContext()` is a `Context` and the other call passes a `LayoutInflater`, so overload resolution picks the right one. I want to confirm that the inflater path still returns a wrapper suitable for `cloneInContext`.

Renaming `F()` to `generatedComponent()` matters more than it looks. It is an interface override, so any subclass or caller still invoking `F()` will break. `inject()` itself calls it, so that call has to move too. I also need to check that `getComponentManager().generatedComponent()` exists on the manager type.

The same mapping has to be applied consistently across the sibling bases:
- `InjectableFragment` and `InjectableViewModelFragment` also drop their `app.fragmentcompat.a_2` and `og` imports.
- In `InjectableViewModelFragment`, the binding bound `androidx.databinding.g_2` becomes `ViewDataBinding`.
- `ProductDetailsHiltDialogFragment` currently imports wrapper packages such as `hilt.Checks`, `hiltmanagers.ComponentManager` and `hiltlifecycle.ViewModelFactories`. Those should move to the dagger.hilt equivalents as well.

Other bases that are not yet updated probably need the same treatment, and I still need to look for them.

Nothing about control flow should move:
- The `contextWrapper == null` guard keeps the wrapper and flag fixed after the first attach.
- The `injected` flag still prevents a second injection.
- The locking in `getComponentManager` stays as is.
- The precondition message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

A test should pin down that behaviour. Attaching to one activity and then a different one should throw with that message. Reattaching to the same activity should be allowed. Injection should happen exactly once. Views inflated through `onGetLayoutInflater` should see the wrapped context. Finally, `getDefaultViewModelProviderFactory` should return the Hilt fragment factory built on top of the default one. Beyond that, a clean build against the real Hilt and AndroidX artifacts is the main check that every renamed reference resolves.